Our hand-written Moshi adapters import the nested `JsonReader.Options` class on its own and call it plain `Options`. That hides where the type comes from, and it differs from how the rest of the file names Moshi types. Every adapter should name it through `JsonReader` so the code reads the same way across the codebase.

In ExpertsInfoJsonAdapter the `options` field is declared as `Options` and built with `Options.of("success", "experts")`. That only works because of a separate import of the nested class. `JsonReader` is already imported for `fromJson`, so the extra import is redundant. A bare `Options` could also be confused with some other class of the same name. I'll qualify it as `JsonReader.Options` in both the type and the factory call and drop the nested import. I'd rather do that than keep the import and rename nothing.

The same pattern shows up in many sibling adapters (Lucky, Start, TarotCardResponse, SeanceResponse and others). They all need the same edit so no file keeps the old import. Some declare the type explicitly and some rely on inference, and both forms just get qualified. Behaviour does not change. The names and their order stay exactly the same, which matters because `selectName` indexes feed the `when` branches. A round-trip parse test for "success" and "experts" is enough to confirm nothing shifted.